Several toast calls in the preview screens and related activities and fragments pass a bare 0 as the duration. That makes the intended "short" length hard to read and easy to get wrong. The wanted outcome is that every such call uses the named Android duration constant, with no change in behaviour.

In this click handler, two toasts use a raw 0 for the duration. One is the "no network" message, and the other is the "no permission to comment" message shown when the current ImageBean's permission is exactly "0000001". Zero is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the bare number hides what is meant. The same pattern appears across sibling handlers such as PreviewActivity$11, PreviewActivity$12, the OnLinePreviewActivity callbacks and the fragments. I'm replacing them together so the codebase reads the same way everywhere. Where visibility is set with literal 8 and 0, as in PreviewActivity$2, View.GONE and View.VISIBLE belong in the same cleanup.

I'm keeping the literal meaning exactly. LENGTH_SHORT has the same value, so nothing visible changes. No control flow, message text or permission check changes. The only risk is picking LENGTH_LONG by mistake. A test, if one is written, should only confirm that both early-return paths still show their short toast and return before the comment popup inflates.